VirtualCodeHelper still uses the old cache and key-helper API. It reads the x9e virtual-key-code URL through AppStateCache's extras and looks up the keyId with getKeyIdByProperty. The rest of the codebase is moving to InitCache and to DKTAHelper's renamed accessors, so this helper has to follow, or it will stop compiling or read stale data. The URL lookup, the keyId lookup and the empty-keyId fallback must keep behaving exactly as they do now.

Today the helper gets AppStateCache.getInstance() and checks whether getExtras() contains "com.quariria.extra.x9e". It casts that entry to HashMap and takes the "com.quariria.extra.x9e.virtual_key_code_url" value only when it is a String. It then calls DKTAHelper.getKeyIdByProperty(property) and skips the request when the keyId is empty. Elsewhere DKTAHelper is being renamed as a whole: getDeviceSerial becomes getTaDeviceId, hasKey becomes isStoredDigitalKey, getKeyStyle2 becomes getKeyStyle, and so on. The extra-feature map is probably now reached through InitCache.getExtraFeatureList(). I am moving this file to the same names rather than adding a compatibility shim in the helper, because the other callers migrate directly and a shim would leave two paths into the same data.

I keep the logic exactly as it is, including the HashMap cast. Any other map type would still throw ClassCastException, so I need to check that getExtraFeatureList returns HashMap-backed values. Null or non-string values must still leave url empty. I also need to confirm that getKeyId(property) resolves the same key as getKeyIdByProperty did. Tests should pin down three things: a String URL is picked up, a missing or non-string entry falls back, and an empty keyId sends no request.